AppDatabase is reached through a mix of spellings. Some callers use getDatabase with method-style DAO accessors, others use property-style ones. The saved exercise groups parser still uses the old spelling. It should be aligned with the rest of the codebase so that the database API has one consistent, predictable way to get the instance and its DAOs.

Right now SavedExerciseGroupsJsonParser.parse calls AppDatabase.getDatabase(context).savedExerciseGroupDao().deleteAll() to clear the stored groups. It keeps those rows to reuse their offline ids for groups the server sends again. It then calls savedWorkoutDao().getAll() to build the serverId-to-offlineId map, with the cached InMemorySavedWorkoutsCache entries first so the database row wins on a clash. The problem is naming. Other callers, such as SavedExerciseSetsJsonParser, SavedWorkoutsPushManager and PastWorkoutConstructionRepository, are moving to AppDatabase.getInstance plus getXxxDao() methods. If this file is left alone, it keeps mixing access styles or stops compiling once the old accessor is renamed.

I only swap the accessor names: getInstance, getSavedExerciseGroupDao and getSavedWorkoutDao. The delete-first ordering and the association order, which decide which offline id wins, stay exactly as they are. The remaining project files that touch AppDatabase probably still need a look to finish the rename. A test should check that the ids of deleted groups are reused, and that a database workout row overrides a cached row with the same server id.